The account login form no longer builds against the rest of the SDK. The saved-login store, the email and password validator, and the shared input filter have moved to other packages, and the way they are reached has changed. The form also has a behaviour problem: when nothing is saved, or the saved info has no accounts, the form stops its own setup early, so a first-time user gets a partly prepared form. The form should compile against the moved classes and keep its current input rules. It should also finish setting itself up whether or not any accounts are saved.

The form imports LoginInfoStore from the account package and InputValidator from the validation package. It reaches the validator through InputValidator.validator, and it builds the email and password filters with InputFilters.createFilter(). These now live elsewhere. The store is in store, and the validator is in util, where it exposes a single shared instance as INSTANCE. InputFilters offers defaultFilter(), which drops whitespace from typed or pasted text. I move the imports and switch each call site: the two filter arrays, the saved-account loop, validateEmail and validatePassword. The length caps of 50 for email and 20 for password stay as they are. The new password rule of 6 to 20 non-whitespace characters fits both the 20 cap and the whitespace filter.

The real behaviour fix is in the constructor. When savedInfo is null, or getAccounts() gives null or an empty list, the code hides accountDropdownButton and then returns. The old comment even says the constructor ends there. That return skips everything in the constructor that comes after the saved-account loop, so a user with no saved accounts gets a form that is only partly wired. Which setup is skipped still needs a look while I make the change, but none of it should depend on whether accounts exist.

I could move the post-loop setup above the check, or wrap only the loop in an else branch. Both would reorder or nest code that has nothing to do with saved accounts. The smaller fix keeps the check, hides the dropdown, and falls through. The loop then runs over info.orEmpty(), so the null case turns into zero iterations. The accounts list stays empty in exactly the cases where it did before, and the rest of the constructor always runs. The comment needs rewording so it stops claiming the constructor ends there.

For edge cases, savedInfo can be present while getAccounts() returns null, and orEmpty() covers that. isValidEmail accepts a nullable string and returns false for null, so an odd stored entry is dropped rather than crashing. Stored entries that fail the email check are still filtered out before they reach the field or the popup. Any code after the loop that reads accounts will now also run with an empty list, so it probably needs checking that it does not index into that list.

A test should build the form with no saved info, and again with saved info whose account list is empty. It should assert that the dropdown is GONE, that accounts is empty, and that the later constructor setup has still taken effect. A second test should save a mix of valid and invalid emails and check that only the valid ones are kept. validateEmail and validatePassword should still show the alert icon and tips for bad input, and spaces typed into either field should be dropped.